PushEventRequest still goes through the old client API. It reads `client.context` and `tokenProvider.getToken()`, and it casts the call to OkHttp's internal `RealCall` before executing it. The other request classes now build and execute through the current `ApiClient` surface. This one should match them so it compiles and keeps working against the updated client.

Today `createResponse` builds a `RequestBuilder` from `client.context`, the config headers and `this.apiClient.tokenProvider.getToken()`. It then executes the call by casting `httpClient.newCall(request)` to `okhttp3.internal.connection.RealCall`. The sibling requests, such as AccountProfileRequest, EventLogRequest and FcmTokenRequest, now take `appContext` and `config.getToken()` from the client. They call `httpClient.newCall(request).execute()` on the public `Call` interface with no cast. Probably `context` and `tokenProvider` no longer exist on `ApiClient`, so this file needs to follow.

I'll pass `client.appContext` and `client.config.getToken()` into `RequestBuilder`. The headers stay as `client.config.headers()`. I'll also drop the `RealCall` cast and its import. Relying on an internal OkHttp class is brittle, and `Call.execute()` already returns a `Response`. The request still runs synchronously and must stay off the main thread. The params `push_id`, `event_name` and `data` are unchanged. I still need to check that `config.getToken()` returns the same token `tokenProvider` used to give. A test should confirm the request hits `/api/v1/push/notification-events` with those params and the current token.